The fragments and activities call the shared view helpers under names that give no hint of what they do, like `f`, `d` and `AnimationUtil.j`. Some screens also reach the same behaviour through other names, such as `setOnDebounceClick`, `throttleClick`, `hide`/`show` and `AnimationUtil.animate`. Reading a click handler or a fab toggle means looking up what the helper does, and the names differ from file to file. The helpers should have one clear, descriptive set of names that every screen uses, with no change in behaviour.

In StatisticFragment, the report bar, the multi-book button and the show-amount icon get their click handlers through an extension called `f`. The floating action button is hidden with `d`, and `showFab` fades it back in through `AnimationUtil.j`. From the call sites, `f` is probably a throttled click listener and `d` probably makes the view invisible. Nothing in the code says either of those, so every reader has to go and check. BillFragment has the same pattern. AccountDetailActivity and MainActivity use different names again for the same ideas. So the real need is one vocabulary across the app.

I am settling on `setOnThrottleClickListener`, `invisible`, `hideView`/`showView` and `AnimationUtil.startAnimation`. In AnimationUtil, `startAnimation` plays the type's animation and then sets the view to that type's visibility. If the view already has that visibility, it does nothing, so calling `showFab` again does not replay the fade. I am keeping `invisible` as a separate call for the fab and not folding it into `hideView`. I can't yet confirm that `hideView` leaves the view INVISIBLE rather than GONE, and swapping one for the other could shift the layout. In this file the edits are just the two imports and five call sites. The bodies of the lambdas stay exactly as they are.

Every other file that imports the old names needs the same update: BillFragment, where the `return@f` labels must become `return@setOnThrottleClickListener`, plus AccountDetailActivity, MainActivity and the adapters. A full build will catch any call site I miss. A test should pin down two things. First, `startAnimation` with FADE_IN on a view that is already VISIBLE leaves it unchanged. Second, a hidden fab ends up INVISIBLE, not GONE.